The bridge lambda that forwards to the archive filters and the wing-mark drawing is hard to read. Its Javadoc still cites IntroKt.l, an old call target, not the method the code really calls. Its local variables have vague names like pOffsetProvider and receiver. The comments and names should say what each branch actually does, so the next reader can trust them.

ArchiveLambda has two kinds. Kind 0 casts its argument to y.p_2 and calls ArchiveKt.archiveFilters with scope.real, the state, the Haptics and the second MutableState. Kind 1, which the default branch handles, casts to m0.d_2 and calls IntroKt.drawWingMark with the State and the two lists. The constructor's Javadoc still says the lists go to IntroKt.l, which no longer matches the call. The local named pOffsetProvider suggests an offset provider, but it is only the receiver scope handed to archiveFilters. The generic name receiver hides that it is a draw scope.

I'll fix the Javadoc reference and rename the locals to scope and drawScope. The same naming is going into the sibling bridge lambdas, so the receivers are named alike throughout. I'm keeping the casts, the argument order and the switch layout exactly as they are. The rename is purely cosmetic, so tests that call each kind and check which target gets which arguments should pass unchanged. Argument order matters most, because swapped MutableStates would still compile.